The helpers for tapping on a sprite and holding a finger on it currently live inside the menu test class. Other test classes borrow them by static import from that test. That makes one test class a quiet dependency of the others, and it leaves these helpers apart from the other touch helpers on the shared launch utility. The tap and hold helpers should sit with the other input helpers, so every test pulls them from the same place.

MenuJobsTest defines two static helpers, tapOn and hold. hold works out the middle of the part of a Shape that lies on the 720x480 screen. It touches down there, runs for the given millis, lifts, and then runs for thenRunMillis. tapOn is hold with Launch.FRAME_MILLIS. At least two other test classes import these from MenuJobsTest. Meanwhile Launch has its own tap(game, x, y, thenRunMillis), which touches down, calls frame(), lifts and runs. So there are two separate down/wait/up sequences, split across two classes.

I'll move both helpers into Launch. I'll add a point-based hold(game, x, y, millis, thenRunMillis) as the single place that touches down, runs, lifts and runs again. tap becomes hold with FRAME_MILLIS, and the Shape-based hold works out its clipped centre and hands off to the point version. A catch is that tap now waits with run(FRAME_MILLIS) rather than frame(). I should check that these match, or existing tap callers could see different timing. The clipping stays as it is, so sprites that sit partly off-screen still get tapped on their visible part.

In MenuJobsTest I drop the two methods and the Shape import, and import tapOn from Launch. The other tests switch their static imports from MenuJobsTest to Launch. Any further users still need a look so nothing breaks at compile time. No behaviour should change. The existing menu tests and the tests that tap sprites are the check: they should pass as before with no new assertions.